In the kana conversion code and the code nearby, there are redundant String copies. The code wraps strings in new String(...) and calls toString() on values that are already Strings. I want these removed so the code is simpler and stops making pointless allocations. The conversion results must not change.

Right now ConvertKana wraps each entry it reads from MatchCheck.req_words_list in new String(...). It does the same to the fore and back substrings it builds around pachi_string before reinserting the concatenated result at position t. Strings are immutable, so each of these copies is equal in content to its source. The only thing that would differ is object identity. The comparisons in view use equals and indexOf, not ==, and toKana probably does too, though I should still check that. So I can drop the wrappers and keep every result the same.

The same cleanup fits MatchCheckKana, where last_kana is copied and then has toString() called on it before substring. It also fits Kotoba's DicETListStr.toString().indexOf; that one depends on DicETListStr already being a String, which I need to confirm. GetLangue's PropSave local is unused, so the bare construction stays and the side effect is kept. A test should feed "出来ません" through with "出来ま" and pin down that the output is still "できません". It should also check that a whole-entry "私" still converts.